Our UI tests press buttons by calling performClick on them directly, which fires the click listener even when a real user could not press that button, for example because it is hidden, disabled or not laid out. The tests should press buttons the way a finger would, so that a screen whose button cannot actually be reached fails the test instead of passing it.

Today the intro test calls performClick on intro.btnSkip, on intro.btnNext inside its paging loop, and on intro.btnStart. The same direct call appears in the alarm, device-info, device-fault and account tests, and inside the shared helpers Ui.click and AccountScreensTest.clickOn. performClick goes straight to the listener and skips the checks a real touch would meet, such as visibility, enabled state and whether the view has a size. So these tests can pass on buttons nobody could tap. I want one shared tap helper on AppHost that every test calls. It should probably lay the view out and send a real press and release at the view's position. Fixing each call site separately would let the tests drift apart again.

Every caller has to switch, including the two helpers, or some tests keep the old shortcut. If the new tap lays views out itself, Ui.layout is probably no longer used and can be dropped, though I still need to check that nothing else calls it. There is one edge case in the intro test. btnNext becomes GONE on the last page, but the loop taps it only pages minus one times, so every tap lands while it is still visible. After the loop, btnStart must be tappable, and it is. A test should show that tapping a GONE or disabled view does not fire its listener.